On a device with no app store installed, tapping either store button on the home screen, or choosing the store option in the exit dialog, crashes the app because nothing can open the store link. Pressing Back should only bring up the "Thanks for using this app" dialog, but the home screen closes underneath it, so the user's choice doesn't matter. Store links should fail quietly and leave the user on the home screen, and Back should leave everything to the dialog.

All three store links in FxCamera go out as ACTION_VIEW intents on market:// URIs. That covers the free_but and more_but clicks in onClick and the startActivityForResult with request code 5 in the exit dialog. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. The onActivityResult comment claims that code 5 finishes the activity "even if no store app handled the link", but that path never produced a result; it crashed. I'll guard each launch by catching ActivityNotFoundException and doing nothing, so the user stays on the home screen. I prefer this to checking resolveActivity first, because it needs no package-visibility handling and it covers the whole window between the check and the launch. Once the exception is caught, no result ever comes back for code 5, so the activity doesn't finish. The comment has to drop that clause. Case 5 still finishes on any real return, whatever the result code.

The Back problem comes from onKeyDown. After launchAlertDidalog() it falls through to super.onKeyDown. The framework probably tracks the key there and finishes the activity on key up, so the dialog appears over a screen that is already closing. Returning true right after the dialog is launched consumes the key, and the dialog alone decides whether to leave.

For tests, the Back helper should dispatch both the down and the up events through dispatchKeyEvent, not call onKeyDown directly. Otherwise the finish that comes on key up never shows. The existing dialog test should assert the activity isn't finishing after Back. A new test should turn on Robolectric's activity checking, so an unresolved intent throws. It should click both store buttons, then press Back, take the store option, idle the looper, and assert the activity isn't finishing.